In the server channel preview screen, the channel list is refreshed through a call named `c()` on the adapter, which is unclear. The screen should redraw after channels are loaded from cache, fetched from the server, or filtered, using the standard, readable adapter notification.

Today this activity fills `allChannels` and `displayedChannels` from the cached lists, from a server fetch (inside a `runOnUiThread` block), and in `filterChannels`. After each change it calls `adapter.c()`. That name tells a reader nothing, and it probably is not something the adapter's documented API offers under that name. The intent is plainly "the backing list changed, redraw everything", which is `notifyDataSetChanged()`. I am choosing the full refresh rather than finer item-range notifications. `filterChannels` clears and rebuilds the list wholesale, and the fetch path appends to both lists at once, so there are no precise positions worth tracking.

I am keeping both notifications in `filterChannels`, the one after `clear()` and the one after the refill, so the behaviour stays as it is. Its matching stays a case-insensitive `contains` on `name`. The same short-named calls appear in the VOD search and VOD activities, for the scroll listener and layout-manager counts, and in the TV preview, for the pager and page-change callbacks. Those need the same renaming. A test should check that:
- after filtering, the adapter's item count equals the number of matching channels;
- an empty query shows them all;
- a server fetch makes the new entries visible.